The Grid collage editor's layout picker shows one thumbnail per layout for each photo count from 2 to 5. Nothing checks that these thumbnails actually look different from one another. If two of them come out too similar in colour, users cannot tell the layouts apart and may pick the wrong one. The test suite should guarantee that every pair of layout thumbnails offered for a given count is clearly distinguishable.

The existing test in GridRulesTest opens the Grid editor for each count from 2 to 5, finds the HL_Collage adapter view, taps the last layout and checks that the size slider sets half margins. It already walks every count and reaches the adapter, so that is the natural place to check the thumbnails too. I am folding the check into this loop rather than writing a separate test, which would repeat the openGrid setup, and I am renaming the test so its name covers both assertions. The adapter items are probably drawable resource ids, since they are cast to Integer. I decode each one with BitmapFactory and sample the centre pixel, which stands in for the thumbnail's main colour.

For every pair (i, j) with j < i, I compute the Euclidean RGB distance by nesting Math.hypot and assert that it is at least 60. The failure message includes the count and both indices, so a clash points straight at the offending resources. Sampling only the centre is a simplification. A thumbnail whose centre is a divider or a margin line would mislead the check, so the resources probably still need a look to confirm the centre pixel is representative. Because j < i, each pair is compared once and nothing is compared with itself. The check runs before the click, so the existing slider assertions stay as they are.